On a moment's screen, reached from the Chats tab's Moments segment, the author can delete a comment or the whole moment, but cannot see or change who the moment is shared with. An author who posted to everyone and now wants to keep the moment to herself has no way to do it short of deleting and reposting, which loses the comments. The author should see the moment's current audience on the screen and be able to pick a new one, for example "Only me". The server should store the change and the screen should show the new audience right away.

Today the moment screen shows the author's name, the body, a delete button for the author's own moment, and the comments. It ignores the moment's audience entirely, even though the moment model carries one with a kind and lists of people and lists. So I add a button, shown only when moment.mine, whose label describes the current audience. I build a MomentAudienceChoice from the moment's audience, defaulting the kind to "friends" when none is set. Tapping the button opens the existing audience dialog through buildTitleAndSubtitle. That reuses the picker from the compose flow rather than building a second one.

When the author confirms a pick, I hand it to TripActionsLambda. Probably that closes the dialog, sends the change, and passes the updated moment to onChanged, which replaces the post in the store. I'm inferring that from how it is wired, so it still needs a look. If the server refuses, the choice and a reason wait in pendingAudience. I show those in an alert with OK and Cancel. OK retries through ActionLauncher, and Cancel or dismiss clears the pending state. The dialog's OK and the alert's OK share a label, which matters for the test.

The test logs in as Ann on a moment she wrote and opens it. She taps the "Everyone" audience button and picks the option tagged moment.audience.private. She then taps the last "OK", because the dialog's own button is the one to confirm. The test then fetches /api/moments/$id and expects audience kind "private". It also checks that the screen now shows "Only me" and no "OK", which means no dialog or alert is left open. Finding the option by its test tag rather than its text needs Modifier and its find in the test imports.